The bookmarks screen binding still reads its search styling from the old AppBackerSearchSettings type, through per-screen getters like getIconColor and getSearchTextStyle. Other screens now use the shared empty-grid and style API. The bookmarks binding should match them, taking its settings from the bookmarks grid style. This keeps the screen compiling and themed the same way as the rest of the app.

Today BookmarksBinding types its settings local as AppBackerSearchSettings. When settings is non-null it reads getBackgroundColor, searchHint, getIconColor and getSearchTextStyle from it. It passes the same object to bookmarksRecyclerView.setStyle and attaches the swipe callback through DataBindingPropertiesKt.setSwipeCallback. The other bindings are moving to a common vocabulary. Icon or tint colours come from getThemeColor or resolveColor, body text styles from createBodyStyle and title styles from createTitleTextStyle. So the per-screen getters on the old settings class no longer fit. I retype settings as BookmarkGrid. I keep getBackgroundColor and searchHint.getValue, and I map iconColor to getThemeColor and searchTextStyle to createBodyStyle. I also need to check that BookmarkGrid really exposes those two fields and that the view model's settings getter now returns that type.

The swipe hookup becomes DataBindingPropertiesKt.attachItemTouchHelper. That helper probably replaces setSwipeCallback in the binding adapters file, so I want to confirm it takes the same (RecyclerView, SwipeActionCallback) arguments. bookmarksRecyclerView.setStyle must accept a BookmarkGrid, which may need a change on the view side. The null-settings branch stays as it is: searchHint and searchTextStyle fall back to null. The dirty-flag masks stay unchanged too. A test should bind a view model with a known BookmarkGrid and check that the search icon gets the theme colour and the search text gets the body style. It should also check that the swipe callback still fires after binding.